The TempleTrek task classes have generic names like TempleTrekBankTask4, BankTask and TempleTrekRoute. These say nothing about what each task does, which makes the StartTask job list and the tests hard to read and maintain. Each task should be named after the quest or activity it performs, such as Cook's Assistant or Sheep Shearer. The tests should refer to those names and keep checking the same behaviour.

Most tasks in the StartTask job array have opaque names. SharedRoutinesTest shows the problem. It clears TempleTrekBankTask4.requests, runs three loops, and expects a queue of item ids (1927, 1944, 1933 and so on). Those are Cook's Assistant ingredients, but nothing in the name says so. Another test checks that tasks.get(1) is a BankTask, the second job in the order. I'm renaming the classes to the quests or activities they run. TempleTrekBankTask4 becomes CooksAssistant, BankTask becomes SheepShearer, TempleTrekRoute becomes DarknessOfHallowvale, BankRequirements becomes WaterfallQuest, and so on.

This is a pure rename. The order of the job array, the static fields (requests, running, bankEntries, started) and the logic stay the same. That matters because the tests depend on position and on static state. Adding comments or aliases instead would leave every call site as hard to read as before, so renaming is the better fix. Some classes move to new files, and every reference has to follow: the StartTask job array, the self-references inside each class such as SheepShearer.ints, and the test files. Test classes like TempleTrekRouteTest get renamed to match. The existing assertions should pass unchanged apart from the names. That shows behaviour is preserved, including the check that a banked coin stack leaves CooksAssistant.running false.